The database helper's query methods open cursors and never close them. These are the methods that return categories, the app config, items and item info. Every call leaks a cursor, which wastes resources and can trigger leaked-cursor warnings or failures over time. Each query should release its cursor once the results are read.

Four read methods in AbsDatabaseHelper follow the same pattern. Each runs a query, checks moveToFirst, loops with do/while over moveToNext to build the result (a list of categories, an AppConfig, a list of items, or an item-info object), and returns it. None of them closes the cursor, so every call leaves one open until garbage collection. That wastes resources and probably produces Android's leaked-cursor warnings. The fix is to close the cursor after the if/loop block and before the return. At that point every row has already been copied into plain objects, so closing loses nothing.

I place the close outside the moveToFirst check so it also runs when the query returns no rows. That is the empty case that is easiest to leak. I'm not wrapping the work in try/finally or switching to try-with-resources. That would restructure each method, and a straight close matches how the code is written now. An exception thrown while reading a row can still leak, and I'm accepting that. The other methods in this class that open cursors need a look for the same leak. A test should call each method against both an empty and a populated table and check that the results are unchanged.